Reinitializing the default data source is risky today. If the new JDBC URL, JNDI name or DataSource cannot be set up, the call throws, but the old default has already been closed. The application is left with a broken default, or none at all, even though the old configuration worked. Also, when a connection is asked for with the MSSQL "SET NOCOUNT ON" option and that statement fails, the connection is neither returned nor closed, so it leaks. A failed initialize should keep the previous default usable, and a failed option setup should not leak the connection.

Each overload of initialize that builds a new Instance first closes DataSource.defaultInstance when it is non-null, then assigns a freshly constructed Instance. The constructors take a JNDI name or JDBC URL with credentials, a URL with Properties, a javax.sql.DataSource, or a ConnectionPoolDataSource, and they can throw NamingException or SQLException. When one throws, the old default is already closed but is still assigned, because the assignment never runs. For a pool-backed default that means a dead pool stays in place. The comment on initialize notes that Instance.close releases only a connection pool.

The fix is to reorder. I construct the new Instance into a local first, then close the old default, then assign. If construction throws, nothing about the current default changes. I considered catching the failure and restoring the old instance afterwards, but a closed pool cannot be reopened, so building first is the only ordering that works. All four overloads need the same treatment. The overloads without credentials appear to delegate to these, but I still need to confirm that. I'll also update the comment to say the old default is closed only once its replacement exists.

In the connection path, OPTION_MSSQL_SET_NOCOUNT_ON is tested with a bitwise & and then a Statement runs "SET NOCOUNT ON". If createStatement or execute throws, the statement is never closed and the connection cn escapes without being returned, so it leaks. I'll use try-with-resources for the Statement, catch SQLException, close cn, and rethrow. That mirrors what the Transaction constructor is getting: it closes its connection when setting the isolation level or auto-commit fails.

For tests, calling initialize with an unreachable URL or an unknown JNDI name after a working initialize should throw, and queries through the default should then still succeed. Exercising the NOCOUNT failure path probably needs a connection stub whose statement throws, so I can verify close is called on it. I would check what test scaffolding exists before writing that.